The dependency-injection definition that builds the OAuth client as a single is hard to read and maintain. It refers to the DI scope, the parameter holder, the null-check helper, the class-lookup helper, the lambda base types and the shared coroutine scope only through short, unclear names like `f_2`, `e0_2`, `i_2`, `p_2` and `y`. It should use the real Koin and Kotlin types, and the sibling definitions should follow the same style. What it builds, the dependencies it fetches, their order and the null-check labels it reports must all stay the same.

Today `OAuthApiDefinition` extends `i_2` and implements `p_2`. Its `invoke` casts the two arguments to `fn.a_2` and `cn.a_2` and null-checks them through `f_2.f` with the labels "$this$single" and "it". It then builds an `OAuthClient` from four lookups of the form `scope.a(y.a(X.class), null, null)`, for `TalvaTra`, `ConfigStore`, `UrlConfig` and `e0_2`. Structurally this is a Koin single-definition lambda: a receiver scope, a parameters holder, a KClass-keyed get with no qualifier and no parameters. None of that is visible from the names. That is the whole problem, since the behaviour itself is fine.

I'll express it with the library names: `Lambda` and `Function2` for the base types, `Scope` and `ParametersHolder` for the arguments, `Intrinsics.checkNotNullParameter` for the checks, `scope.get` with `Reflection.getOrCreateKotlinClass` for lookups, and `CoroutineScope` for the last dependency. I won't just add comments or local aliases, because those leave the opaque calls in place. I'm also not going to switch to some more idiomatic DSL form. Keeping the exact call shape, with two nulls, the same label strings and the same argument order, keeps behaviour identical.

The risky part is the lookup key. `e0_2` becomes `CoroutineScope`, so the KClass requested must be the same one the coroutine scope is registered under elsewhere. Otherwise resolution fails at runtime, not compile time, so the module registration still needs a look. The other definitions, for the URL config, user state, policy data source and soft braking, use the same helpers and should change together. A test should start a Koin module with stub singles for the four dependencies and confirm that `OAuthClient` resolves. It should also confirm that invoking with a null scope reports "$this$single".